The chat module needs to save a batch of collection-profile rows through the collection-profile DAO, and today it can't. Rows that already exist should be replaced, not rejected. The write should run like the DAO's other suspending writes, so chat can persist profile membership when it syncs.

Today CollectionProfileDao has a suspending delete-style member. It takes profile ids and hands a SwitchLambda to p_2.r with this.__db, false, true. Nothing in it writes a list of app.channel.CollectionProfiles rows. The chat code calls collectionProfilesDao().insertAll, so the DAO needs a matching member. The DAO already holds __insertAdapterOfCollectionProfiles, which probably does INSERT OR REPLACE. The cleanest approach is to reuse it inside p_2.r with the same false/true write flags. I won't add another numbered case to SwitchLambda, because a short lambda that calls the adapter and returns Unit is easier to read.

Other DAOs are getting similar chat-facing members at the same time. I should check that the call site's name and parameter types match. A test should show three things. An empty list is a no-op. Inserting a row whose key already exists replaces it. Inserting fresh rows adds them. All of this should happen inside one write transaction.